The protobuf message classes, such as VideoImportRsp and the other response and store messages, call their runtime helpers through one-letter names: a lock field `b`, size helpers `g` and `k`, writers `x` and `E`, and readers `s`, `q`, `r` and `u`. Nothing at the call site tells a reader which call reads a tag, which writes an int64 and which skips an unknown field. That makes serialization code hard to review and easy to get wrong. These calls should use descriptive names across all message classes. Wire behaviour must stay exactly the same.

Today `VideoImportRsp.emptyArray()` builds its cached array under double-checked locking on `InternalNano.b`. `computeSerializedSize` adds `g(1, retcode)` when retcode is non-zero and `k(2, errmsg)` when errmsg is not empty. `writeTo` uses the same conditions and calls `x` and `E`. `mergeFrom` loops on `s()` until it returns 0, reads tag 8 with `q()` and tag 18 with `r()`, and otherwise calls `u(s)`, stopping if that returns false. The logic is sound. The trouble is that it only makes sense if you already know which opaque name is which helper.

I plan to rename the call sites in place: `LAZY_INIT_LOCK`, `computeInt64Size`, `computeStringSize`, `writeInt64`, `writeString`, `readTag`, `readInt64`, `readString` and `skipField`. For embedded messages in the other classes, `h`, `y` and `j` become `computeMessageSize`, `writeMessage` and `readMessage`. Adding comments or thin wrappers next to the old names would keep two vocabularies alive, so renaming is the cleaner choice. The `InternalNano`, `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` classes probably need the same renames, and I still need to check that. Every message class has to switch together or the build breaks, including QueryTopicVideoInfoRsp, QueryAppVideoInfoRsp, TaskStatusStore and the rest.

No conditions change. Zero retcode and empty errmsg are still left out of both the size and the output, and the tag values stay the same. Tests should check four things. A VideoImportRsp with a non-zero retcode and a non-empty errmsg should round-trip, and the computed size should equal the number of bytes written. A default message should serialize to zero bytes. An unknown field should be skipped while parsing the rest. `emptyArray()` should return the same instance on every call.